The draft text sink that writes a document's title or content is still declared against the Kotlin standard library's one-argument function type and returns its Unit. The sibling callbacks, such as the folder menu listener and the keyboard option callback, are moving to the project's own callback, null-check and unit types. This one needs to match them so it can be passed wherever those callbacks are accepted, with the same behaviour.

DraftFieldSetter now implements kotlin.jvm.functions.Function1 through invoke. It casts the argument to a String and null-checks it with Intrinsics.checkNotNullParameter under the name "it". When field is 0 it stores the text as the draft's title, and for any other value it stores it as the content. In both cases it sets dirty to true and returns kotlin.Unit.INSTANCE. FolderMenuListener and KeyboardOptionLambda are switching to A1.l_2 with a method i, to B1.j_2.e for the parameter check, and to m1.h_2.a as the unit value. I'll make the same switch here rather than wrap the class in an adapter. An adapter would leave two callback types mixed in one set of listeners, and the pattern across the siblings is a direct swap.

B1.j_2.e takes the name first and the value second, the reverse of the old call, so I have to watch the argument order. The title/content split and the unconditional dirty flag stay exactly as they are; this is a type migration, not a behaviour change. Anything that calls invoke on this setter, or stores it as a Function1, probably needs updating as well and still needs a look. A test should check three things: field 0 writes the title, another field value writes the content, and both mark the draft dirty and return m1.h_2.a.